The widget code reaches resource ids through the shared ResourceIds3 holder with mixed spellings: lowercase groups like drawable, id and layout in most widgets, capitalised Layout and Id in TMEmptyView. We want one consistent, type-named grouping that every widget uses, so lookups read the same everywhere.

In TMExpandedScrollTab, getView sets each tab's background from ResourceIds3.drawable.tm_mui_tab_indicator_bar_stateful. onLayoutInflated looks up the title and gridview views through ResourceIds3.id. Sibling widgets such as TMScrollTab, TMScrollTabMenu, TMListView and TMLoadingView use the same lowercase groups, while TMEmptyView uses Layout and Id. I am settling the holder on one scheme: DrawableRes, IdRes and LayoutRes. Keeping the old group names as aliases would leave two spellings in use, so I will rename every caller instead. Any reference left on the old names probably fails to compile. I also need to check the callers I am not touching right now.

Only the names should change, not the values. The tab background and the title and gridview lookups must resolve to the same resources as before. A test should inflate the expanded tab and check that titleView and gridView are non-null. It should also check that getView still gives each tag the stateful indicator background. Separately, TMListView's cryptic a(...) calls become addFeature, initFeatures and removeScrollListener, and that area needs the same compile-level check.